In the media channel detail list, the "more" button sometimes disappears from video rows. It happens after scrolling, when a row that was last used for a folder is reused to show a video. Folders should never show the button, but every non-folder item should always show it, whichever row it lands in. Without it, users cannot reach a video's actions.

In MediaDetailAdapter's row binding, when the item is a ContainerItem the holder's moreButton is set to GONE. Nothing in that branch ever sets it back. Rows are recycled through convertView, so a view that once showed a folder keeps its hidden button when it is rebound for a VideoItem. The fix is to make the visibility explicit in both directions: GONE for containers, VISIBLE otherwise. I could also reset the button to VISIBLE at the top of binding and hide it for containers, or inflate fresh rows. An else branch keeps the decision in one place, though, and the recycling stays as it is. I probably should check the other per-row views set in that method for the same one-sided pattern. The subtitle label is set to GONE unconditionally there, so it is not affected by this issue.

The test should pin down the recycling path itself and not just a fresh inflation. I build an adapter with a ContainerItem at position 0 and a VideoItem at position 1. I get the view for position 0 with no convertView, then pass that same view back in as convertView for position 1. Then I assert that gridview_media_more on it is VISIBLE. Calling getView directly with a plain FrameLayout parent avoids needing the fragment or the web stubs, so the test isolates the adapter's binding logic.